When I edit a quarterly budget whose start date falls after the first quarter, the form doesn't show the month I saved. For a budget starting on 10 May, the month-of-quarter picker should show the quarter's second month, and the day picker should show the tenth day. Otherwise reopening and saving the budget can quietly change its schedule.

In CreateBudgetActivity, the quarterly case (case 2 in the switch) sets the day spinner to DateUtil.getDayOfMonth(date) - 1. That part looks fine. But it sets monthOfQuarterSpinner straight to DateUtil.getMonth(date), using the calendar month as the position. The spinner holds a month's place within its quarter, so this only works for the first quarter. For a May date the month index is probably 4, which is not a place within a quarter at all. The bug stays hidden for January, February and March dates, which is probably why it went unnoticed.

The fix is to take the month modulo 3. Quarters start on months 0, 3, 6 and 9, so that gives the place within the quarter directly. It also fits the existing comment that onClick passes the position back unchanged, so the load side and the save side use the same meaning. I should still check how onClick turns that position back into a date, to be sure the two sides agree. The day spinner stays as it is.

The test should save a quarterly budget dated 10 May 2026 through CreateBudgetViewModel and look it up by period. It should then open CreateBudgetActivity with that id and wait for the name to load. Finally it should assert that the month-of-quarter position is 1 and the day-of-quarter position is 9. A date after the first quarter is what exposes the bug.